The skeleton placeholders (list, text field, content and card) no longer fit how the design kit applies its animated skeleton backgrounds. The kit now applies these compact and default backgrounds as chained modifier calls, but the skeleton composables still pass each placeholder's modifier into them as a plain argument. Bring these call sites in line with the current form so the file builds with the rest of the kit's API clean-up. Each placeholder must keep its sizes, its width fractions and its animated background. The card must still let the caller's modifier take precedence over full width.

Right now every placeholder Box gets its modifier by wrapping a size chain in a call: compactSkeletonAnimatedBg(Modifier.requiredHeight(...).fillMaxWidth(...)) in ListSkeleton, TextFieldSkeleton and ContentSkeleton, and defaultSkeletonAnimatedBg(modifier.fillMaxWidth()) in CardSkeleton. The kit is moving its helpers to the usual Compose style of chaining on Modifier, the same clean-up that is renaming MBSwitch's parameters and `enable` to `enabled` elsewhere. So these wrapper-style calls probably no longer resolve, and I need to switch them to the chained form. I should still confirm the helpers' new signatures where they are declared.

The option that changes behaviour least is to keep each existing size chain exactly as it is and append the background call at its end. The order of modifiers matters in Compose, and the background call always came after the sizing, so keeping it last preserves the drawn area. Two places need care. In ListSkeleton, the trailing Box uses weight(0.5f), which only resolves inside a RowScope or ColumnScope. That call must stay in the same chain and must come before the background. In CardSkeleton, the comment says the caller's modifier comes first so that sizes it fixes beat fillMaxWidth. Writing modifier.fillMaxWidth().defaultSkeletonAnimatedBg() keeps that order. The comment about the half width being measured against the weighted column also stays true, because the column structure does not change. I wrap each chain in parentheses rather than reformatting it, which keeps the edit mechanical. The ContentSkeleton loop over (height, widthFraction) pairs needs the same edit.

Other callers of these two skeleton helpers in the project probably need the same conversion, and I should search for them. A screenshot or layout test should check that each skeleton's bar heights and width fractions are unchanged. It should also check that the weighted trailing box in the list skeleton still takes half the row weight, and that a card given a fixed width by its caller keeps that width instead of filling the parent.